The school messages screen is out of step with the shared chat components and the current pager API. Its calls to the top bar, the tab row and the channel row use parameter names those components don't have, so the screen doesn't build. Its pager also still passes the page count the old way. When the school tab has no channels, it shows the family empty-state message instead of the school one. The screen should build against the same component signatures the family screens use, keep its behaviour, and show the correct school empty state.

Today SchoolMessagesScreen calls MessagesTopBar with onBackClick. SchoolChannelsTabRow gets tabs and pagerState, and the pagerState argument is actually an Int from pagerState.currentPage. ChannelItem receives a set of names that none of the other screens use: title, message, messageTime, isFirst, isIsLasted, onChannelSelected, channelType and hasSubOptions. The family screens call ChannelItem with avatar, name, lastMessage, unreadMessageCount, lastMessageTime, isFirstItem, isLastItem, onItemClick, isDeleted, groupType and isFamily. FamilySchoolMessagesScreen calls MessagesTopBar(onBack = ...) and passes selectedIndex and tabData to its tab row. So the school screen is the one that drifted, and it won't compile as written.

I could rename the component parameters to match this screen. But the family list, the family messages screen and the combined screen are all moving to the same names, so this screen should follow the components. That keeps one vocabulary for the row. For ChannelItem, hasSubOptions = false maps to isFamily = false, since this is the school list and the family callers pass true. channelType maps to groupType, and isFirst and isIsLasted map to isFirstItem and isLastItem with the same index checks. The tab row gets tabData = tabs and selectedIndex = pagerState.currentPage. Its trailing click lambda stays as it is, so the family tab still leaves through onFamilyClick.

The pager needs the newer API. HorizontalPager no longer takes pageCount, so the count moves into rememberPagerState(initialPage = 1) { tabs.size }. This matches the combined screen, which now passes { 2 }. Using tabs.size rather than a literal keeps the count tied to the two string resources, so it can't drift from the tab list. The initial page stays 1 and userScrollEnabled stays false. As the existing comment says, the pager remains on the school page because tab 0 never scrolls it.

The empty branch currently renders FamilyNoMessage. On a school screen that is the wrong copy, so it should use SchoolNoMessage from the same component package. The comment still holds: channels start empty and progress starts false, so this empty state also appears before the first fetch. I'll keep that behaviour rather than add a separate pre-load state. The divider logic stays unchanged, with no divider after the last row. With a single channel, the row gets both isFirstItem and isLastItem true, the same as in the family list.

Nothing else in this file should need to change. The last-message and time lookups by channel id stay, and they stay null when no entry matches. A test should check that the school page shows SchoolNoMessage when the list is empty. It should check that each row is built with isFamily false and with the correct first and last flags for one and for several channels. It should also check that tapping the family tab calls onFamilyClick without moving the pager off page 1.